The BottomDialog and the list adapters look up views and layouts by raw integer resource IDs. Any change to resources can shift these numbers and silently break the lookups. They should refer to the generated R constants by name, so the app survives resource changes and stays readable.

Right now BottomDialog finds its three buttons with hardcoded numbers such as 2131034349, 2131034350 and 2131034351. onClick switches on those same literals to call listener.onCount(0), call listener.onCount(1), or dismiss. The adapters do the same thing with layout IDs in the 2130903xxx range and view IDs in the 2131034xxx range. None of these numbers are stable across builds. Adding a single view or layout can renumber them, and then findViewById returns null or the wrong view with no compile error. I'll replace each literal with its named constant: R.id.btn_camera, R.id.btn_gallery and R.id.btn_cancel_picker, plus the R.layout and R.id names in the adapters. That way the compiler checks every reference.

The switch in onClick needs constant case labels. That holds in an app module where R fields are final, but it would fail in a library module, so that still needs a look. The other files need an import of com.tormenix.R, and BottomDialog probably needs one as well unless it already sits in that package. The names must match the ids declared in the XML layouts. Note that OrderAdapter reuses goods_item_spec from the cart row.

A test should inflate each layout and assert that every looked-up view is non-null. For the dialog, clicking each button should give onCount(0), onCount(1), or a dismiss.